DrawTicketMapper, like many other mappers and use cases, can only be built by hand through its constructor. That means wiring code has to pass in its ContactPreferencesRestMapper itself. We want these classes to be created by the dependency injection graph, with their collaborators supplied by it, so that manual construction and wiring go away.

Today DrawTicketMapper is a plain Kotlin class. Its primary constructor takes a ContactPreferencesRestMapper, and nothing tells an injection framework how to build it. Whatever creates it probably builds the contact-preferences mapper first and passes it in. The fix is to mark the constructor with javax.inject's @Inject. I prefer that to adding a provider method in a module because the constructor already lists exactly what the mapper needs. It also matches how the neighbouring mappers and use cases are being handled. The mapping logic and its documented IllegalArgumentException behaviour stay as they are.

For this to resolve, ContactPreferencesRestMapper also needs an injectable no-arg constructor, so it gets the same treatment. Any hand-written module or factory that still constructs these classes probably needs a look, or the binding may be duplicated. A test should confirm that the graph compiles and supplies a DrawTicketMapper whose mapping output is unchanged.